The search screen no longer fits the search view model and loses information the analytics need. Taps on result and recommendation cards (campaigns and zenlavio) do not report where in the list the tapped item sat. The result tabs do not take their selection from screen state. The first autocomplete row, which is probably the keyword the user typed, looks the same as the suggestions. The view model now exposes its state as LiveData, with renamed display states, and the screen has to follow that so it builds and renders every section correctly again.

At present SearchScreen collects `viewModel.uiState` with `collectAsStateWithLifecycle`. It builds a plain lambda that forwards each action to `viewModel.action`. It then lays out a LazyColumn whose sections switch on `displayItem.state` and use the `State.Content`, `State.Loading` and `State.Hide` types. Result rows, recommendation rows and autocomplete rows go through `items`, so no composable ever learns its own index. `SearchResultTabContent` gets only the action callback, so the screen passes it no selected tab. The background uses `MaterialTheme.colorScheme.k()`, which is an unclear call and should simply be the theme's `surface` colour.

The view model has moved on. It exposes `stateLiveData`. The item view models now carry `displayState`, with per-type sealed states: `KeywordDisplayState`, `CampaignDisplayState` and `CategoryDisplayState` each with `Empty` in place of `Hide`, plus `ZenlavioDisplayState.Content` for the zenlavio recommendations. The zenlavio result model renames `seeMoreButtonState` to `loadMoreState`. The new result item composables take an `order` and send it in `SearchAction.OnCampaignClick` and `OnZenlavioClick` together with the featured or not-featured source. The screen has to supply that order, and the only honest source for it is the row's index in the lazy list.

So I switch to `observeAsState` with a default `SearchViewModel.State()` as the initial value. I keep the handler in `remember(viewModel)` so every child gets the same instance across recompositions. It is built as `SearchActionHandler(viewModel)`, which some of the section composables take as their parameter type; the others take `(SearchAction) -> Unit`, so I still need to check that one handler fits both. I use `itemsIndexed` wherever an item needs its position. I could track positions by hand, but the lazy DSL already knows the index. For the keyed campaign and zenlavio recommendation lists the key lambda gains an index parameter and still returns the id, so the rule that ids must be unique stays as it is. The autocomplete list uses the index as well, to mark row 0 with `isManual`. The result tabs receive `state.tabSelectedPosition`, so the selected tab follows the view model rather than whatever the header holds internally. The see-more composables now take the handler and are then applied to the item scope with `(this)`. The zenlavio one is the padded variant, imported under the old `SearchSeeMoreCampaignerItem` name so that the call site barely moves.

Edge cases. In the keyed lists the order is the position in the current list, not anything stable tied to the item, so a reload that reorders campaigns changes the reported order; that is probably what analytics wants. The unkeyed result and autocomplete rows are still tracked by slot, as the existing comments say. That matters more now, because a reused autocomplete row at slot 0 must pick up `isManual` again on every composition, and it does, since the value comes straight from the index. `Empty` and `Hide` still add no item at all. The see-more button still shows only when the found count differs from the loaded count.

Other code has to move with this. The template and result files have to accept `order`, `isManual` and `selectedPosition`. The see-more composables need their new shape. The view model has to publish `stateLiveData` and `tabSelectedPosition`. All of that probably lands in the files beside this one.

A test should check these points. Tapping the n-th campaign or zenlavio result sends a click action with order n and the correct featured source. Recommendation cards report their index within the keyed list. Only the first autocomplete row is marked manual. Changing `tabSelectedPosition` in state moves the selected tab. Sections in `Empty` or `Hide` render nothing, and the see-more row is absent when the found count equals the loaded count.